The test helpers for reading and driving views are scattered. Tapping by text and reading the last toast live on AppRule, and other tests borrow text lookups from MyOrdersTabsTest or MyTab. The view helpers should have one shared home so tests stop borrowing from each other.

Right now AppRule mixes two kinds of helpers. One kind manages the app's lifecycle: signIn, launch, follow, idleUntil, idle and returnTo. The other kind pokes at views: tapText clicks a view by its label, and toast returns the latest toast text. Reading a TextView by id also has no single home, so CancelOrderTest calls MyOrdersTabsTest.text and RenameTest calls MyTab.text. I'm moving the view-level helpers into one Views class: Views.click(activity, label), Views.toast() and Views.text(view, id). AppRule keeps the lifecycle and waiting helpers.

In this timetable test, the tap on "我的课程" becomes Views.click, and I add the import. Nothing else changes: it still waits for iv_time_table to show, clicks it and follows to SchoolTimeTablesActivity. Views.click has to behave exactly as tapText did, so the test should still pass as it stands. I still need to check that every other tapText caller is moved before tapText is deleted.